SlideEffectView still calls the effect player through its old interface: it starts playback with play, stops with stop, and its request listener takes a generic EffectRequest<*>. The player has moved to a new interface that no longer fits these calls, so the view needs updating. It should build again and play, stop and release gifts exactly as before.

Today, when a gift has resources or isGiftPlayable passes, the view hands gift.request to binding.effectPlayer.play and then registers a RequestHandler.RequestListener. Its onSuccess(EffectRequest<*>, BaseEffectRes?) starts playEnterAnimation. Two other places stop the player with effectPlayer.stop(): release(), and the onAnimationEnd callback of the enter animation. The player now exposes execute and cancel in place of these, and EffectRequest is no longer generic, so the override signature must drop the type argument or it will not override anything.

I am doing a straight rename rather than wrapping the old names in an adapter. The builder side is also moving to the new request shape, so keeping the old calls would only hide the move. Behaviour should stay the same. Listener registration still comes after execute, as it did after play, so I should probably check whether execute can report success synchronously before the listener is set. Other callers of play, stop or EffectRequest<*> probably need the same update. A test should pin down that onSuccess still starts the enter animation, and that cancel is called on release and when the animation ends.